Two lookup bugs in the bit-packed tables. First, when the almanac search walks several segments and the fix turns up in a later one, the returned result should carry the value ranges of the segment that produced the fix. I suspect it carries another segment's values instead, which gives a wrong location. Second, a table-index lookup that finds no fix should return null whether or not debug flags are on. With debug enabled it should not fail. Both paths need regression tests, because the single-segment and debug-off cases do not cover them.

The almanac `search` is static. It takes a query `LongTriple`, a `BitReader`, an array of `SegmentInfo`, a `BitIndex` and two byte widths, and it returns a `SearchResult` whose `ranges` should come from the matching segment's `values`. The existing tests build one segment with `packTable()`, so any mix-up between segments never shows. My guess is that the values are taken from a variable that is not updated together with the segment the fix was read from. That would be the first segment, or a value captured outside the loop. Then a miss followed by a hit returns the miss's values. I need to read the loop to confirm this. The fix itself is to take `values` from the same `SegmentInfo` whose chunk yielded the fix, at the point where the result is built, rather than patching it up afterwards.

For `TableIndex.getFix`, the debug branch probably logs or inspects the search result without a null check. So a lookup with no fix throws when `DebugFlags.enabled` is true. It should return null just as it does with debug off. I would guard the debug output so it handles an empty result, and I would not change what the non-debug path returns.

To test both, I need a segment that can never match. I will add a helper that writes 0xFFFF as 16 bits at bit 400 and points `offsetA` at 400. That places its first chunk past any search window. It gets `offsetB` 16, a count of 1, and values {1}. The almanac test puts this miss before a `packTable()` segment whose values I set to {7}. It builds a one-key 8-bit `BitIndex` at bit 416 that points at byte 56, then calls `search` by reflection with the triple (112, 90, 300) and widths of 16. The result's ranges must equal {7}, not {1}.

For the debug case, I will build a `TableIndex` without running its constructor, because the constructor's checks are not what this test is about. I will set its private `segments` field to the miss segment only, turn `DebugFlags.enabled` on, and expect null. The flag is static, so I reset it in a finally block so that other tests are not affected. Since the existing almanac body test and the debug test both need to create a table without its constructor, I will move the instance-allocation code from the existing almanac body test into a shared `allocate(Class)` helper and call it in both places.